When a request for a target's error or output stream fails after the feedback listener has already been told the request was received, the listener is told a second time. Listeners that count or pair these notifications get out of step. Also, a stream request that arrives after feedback has been disabled still launches a tail reader that nobody is listening to. Stopping a reader from another thread may not reliably end its loop either. Each request should produce exactly one "request received" notification, and no reader should start once feedback is off.

Today requestErrorStream and requestOutputStream call errorRequestReceived or outputRequestReceived inside the synchronized(_outputLock) block, before reading starts, and then call _startReader if the file exists. Their catch blocks also call the same listener method whenever _feedbackListener is non-null. That catch notification is meant for the case where something fails before the listener hears anything. But if _startReader throws after the notification, for example because the tail command cannot be launched, the listener hears about the same request twice.

I want to keep the order the comments describe: the listener hears before reading starts, even when no error file exists yet. So moving the notification into a finally block, or only into the catch, is not right. Instead I keep a local notified flag in each method. I set it right after the listener call inside the lock and test it in the catch. A failure before the call still notifies once, and a failure after the call adds nothing. The catch probably goes on to report the failure to the caller as before, and I leave that part alone.

The second issue is in _startReader. After disableFeedback clears _feedbackListener, a later request would still build the tail command and create an OutputReader that captures a null listener. I put a single guard at the top of _startReader that returns when _feedbackListener is null. This covers both stream kinds in one place. I prefer it to checking again in each request method. I also update the comment near the OutputReader construction to say that no later request starts a reader. Whether every caller of _startReader holds _outputLock when reading the field still needs a look.

stopReading clears _keepReading from a different thread than the one running the loop in run. Without volatile, the reader thread may never see the change, so I make the field volatile. The inner reader in the engine needs the same treatment.

Tests should cover the following. A request whose _startReader throws after notification yields exactly one errorRequestReceived, and likewise exactly one outputRequestReceived. A failure before notification still yields exactly one. A request after disableFeedback starts no reader process. stopReading called from another thread ends the reader loop.